The warehouse frame's listener callbacks (warehouses loaded, locations loaded, error) use meaningless parameter names such as i, i1, s and s1. Reading them means guessing what each argument is. Give the parameters descriptive names so the callbacks can be understood and maintained. Behaviour must not change.

WarehouseFrame implements several callbacks whose parameters have opaque names. onWarehousesLoaded takes a list and three ints named i, i1 and i2. onLocationsLoaded takes an int i and a list. onError takes s, the stack trace elements, the error type and s1. The bodies depend on these names: the locations callback hands list to locationPopup.setItemsSource on the UI thread, and onError wraps s in a new Exception for activity.showException. None of the ints is used in the bodies; probably from the interface that declares them, the ints are page, order and direction, and the location int is the warehouse id. The first string in onError is the error message and the second is probably a transaction ID.

I am only renaming parameters, so the overrides, the types and the runOnUiThread dispatch all stay as they are. I keep the onError comment saying only the message is passed on, since that is still accurate. Java does not bind overrides by parameter name, so no other file needs to change. There is no new behaviour for a test to pin down. A compile check is enough.